The compose lambda classes in the translator UI implement a local two-argument function interface, ComposeFunction2, and not the standard Kotlin Function2. Other code expecting ordinary Kotlin function types cannot take them as-is. They should implement the standard interface so they interoperate directly.

OptionsContent is a restart wrapper. It stores the border, shadow and header flags plus the translate state, and re-invokes optionsPanel through invoke(Object, Object), where it casts the first argument to Composer and unboxes the second as Integer. That invoke signature already matches kotlin.jvm.functions.Function2. The only reason it is bound to ComposeFunction2 is its implements clause and import. DialogMessageAction, NavigationHostAction, MultiContentLambda and the coroutine classes have the same problem, so I am moving them to the standard interface together. Keeping a local alias or adapter would only leave two parallel function hierarchies in place.

For this class, I swap the import and the implements clause and update the @Override comment. The body and the Unit import from base stay as they are. Any remaining references to ComposeFunction2 across the project still need a check. A test should show that an OptionsContent instance is accepted wherever Function2 is expected, and that invoking it still composes optionsPanel with the captured flags and state.